Deleting a page in the photo identify screen leaves the screen out of step. The page counter is off by one: on any page after the first it shows the zero-based position, so the third of three pages reads "2" instead of "3". Deletion also reads a list name the photo model no longer uses, and it trims the wrong source photo, so the market copy keeps the deleted page. After a delete, every copy of the photo should lose the same page and the counter should show the real page number out of the remaining total.

When a page is deleted, the delete listener reads the pager's currentItem. It removes that index from three lists: the photo it received, the activity's resultPhoto, and a source photo. Each removal is guarded by its own size check, because the lists can differ in length. It then calls notifyDataSetChanged on the adapter. If nothing is left, it shows "0/0" and closes the activity. Otherwise it rewrites the counter and reloads the iv_one and iv_two previews from resultPhotoFor.

There are two problems. The first is that the listener still goes through imageList. The rest of the activity already works with paths, for example where marketPhoto!!.paths!![currentIndex] is assigned. The crop and rotate callbacks are also moving from pages to paths, so the model has one list name and this listener has to use it. The second problem is that the source photo comes from activity.photo. The crop callback updates marketPhoto and resultPhotoFor at the same index and treats marketPhoto as the copy that may be null. So delete should trim marketPhoto as well, or the market copy keeps a page the user removed. To make that reachable from the listener, marketPhoto in the activity becomes a public var. That edit is in the activity, not here.

The counter uses this expression: if currentItem == 0 then 1, else currentItem. That special case only hides the off-by-one at the first page. Everywhere else it prints the zero-based index. I'm replacing it with currentItem + 1 and dropping the special case. I'm not computing the number from the index that was deleted. The counter should describe the page the pager is actually on after the removal, and the old comment's admission that the value depended on pager timing goes with it.

On edge cases: the per-list size guards stay, so a shorter list is simply skipped and never indexed past its end. The "0/0" and finish path now checks photo.paths. The counter is read after notifyDataSetChanged. When the last page is deleted, the pager probably clamps currentItem to the new last index, so the counter then reads n-1 of n-1. I'll check that against ViewPager2 behaviour rather than assume it. Delete is only offered with at least one page, so currentItem + 1 never shows a 0 page number. In the preview loop I change only the field name from imageList to paths. The loop still walks resultPhotoFor.

Alongside this, the activity fields the listeners touch need to be accessible, and every remaining imageList or pages reference needs a look. The crop and rotate callbacks are being switched to paths in the same pass. I'll also search the adapter and any other readers of the photo model for leftover old names.

A test should open a three-page photo, delete from the second and third pages, and assert the counter text. It should also assert that resultPhoto and marketPhoto lose exactly the same index. Deleting the only page should show "0/0" and finish the activity. A case where marketPhoto is shorter than the displayed list should confirm that its own guard skips the removal and nothing throws.